DataView is full of bare literals for task modes ('C', 'M', 'D'), task levels ('T', 'R', 'C'), refresh types ('N', 'C', 'F'), record operation modes ('i', 'd'), property ids (197, 201, 202, 207), internal event ids (33, 70, 72, 1004, 1013–1016, 1020) and exception codes ('S'). The same character means different things in different places, which makes the code hard to read and easy to get wrong. Task, Form and RecordsTable are being cleaned up the same way. DataView should say what each value means, and its behaviour must stay exactly as it is now.

DataView drives record navigation, deletion, insertion and recovery by comparing task state against raw characters and integers. Today setCurrRecByIdx checks task.getMode()!='C' together with checkProp(202) or task.getMode()=='C' together with checkProp(201), raises internal event 1004, throws RecordOutOfDataViewException('S') when execution is stopped, and otherwise may call task.setLevel('T'). When it lands on an existing record in create mode it sets property 197 to 'M'. The overloading is the real hazard. 'C' is a task mode in one place, a refresh type in fillData ('N' becomes 'C'), and a task level where task.getLevel()=='C' guards resetPrevVal. A reader cannot tell which meaning applies without tracing each call.

I will replace each literal with the named constant for its role. That means the task-mode names (CREATE, MODIFY, DELETE, NONE), the task-level names (TASK, RECORD, CONTROL), and the refresh names (NONE, CURR_REC, FORM). It also means OP_INSERT and OP_DELETE for record modes, PROP_TYPE_* for property ids, MG_ACT_* for the internal event ids, TRANS_RECORD_PREFIX and TRANS_NONE for the 'P' and 'O' cases of the property 207 switch, MOVE_DIRECTION_BEGIN for 'B', and a REC_SUFFIX_FAILED constant on RecordOutOfDataViewException for 'S'. DataView already implements ConstInterface, InternalInterface and PropInterface, so unqualified names fit. Task, Form and RecordsTable get the same treatment at the same time, which is why the names have to agree across files. I prefer this to an enum because the values travel as chars through setProp, setLevel and the XML attributes such as taskmode. An enum would force conversions at every one of those boundaries.

The main risk is choosing a constant whose value differs from the literal it replaces. Each constant has to be checked in the interfaces to confirm it equals the old value. That covers TASK_MODE_NONE == ' ', TRANS_NONE == 'O' (the name is less obvious than the letter) and TASK_LEVEL_CONTROL == 'C'. It also covers PROP_TYPE_TRASACTION_BEGIN == 207, whose spelling I keep as declared, and every MG_ACT_* event number. The pairing of 201 and 202 with ALLOW_MODIFY and ALLOW_CREATE needs care, because the branches look inverted at first glance and I must not swap them. Constants used as switch case labels (TRANS_RECORD_PREFIX, TRANS_NONE and the TRANS_STAT_* ones) must be compile-time char constants, or the switch will not compile. The '\0' level check stays a literal, since it means "unset" and has no role name.

While I am in the file I will make a few small readability fixes. The local aux becomes parentRec, because it holds the parent task's current record. The l in the XML builder becomes brkLevelIdx. The redundant (char) cast on value.charAt(0) goes. I will drop the stale comment after event 72 that only restated the call. Form's setCurrRow parameter velajute becomes firstSet to match DataView.setCurrRecByIdx, and the generic casts in RecordsTable can be removed where the collections are already typed. These are renames only, and no logic changes.

The existing comments still describe values by letter and number, for example "property 197 to 'M'" and "event 1004". They stay accurate, so I will leave them and only remove the one that became noise.

Since behaviour must not move, tests should pin down the observable results. A suffix failure should still raise RecordOutOfDataViewException with the same code, and moving to an existing record in create mode should still set the task mode to modify. Deleting an inserted record should still drop it from the modified table unless the transaction failed. The serialized XML should still carry the same taskmode and tasklevel values. Rollback and retry under property 207 values 'P' and 'O' and others should still queue the same recovery actions and levels. A compile plus these regression checks should be enough.